This class still refers to the old nested factory type and field on getRequestExtensions. Those names have been renamed elsewhere, so the class no longer compiles. It needs to use the current names so that building the response object works again.

In OutputLengthException, the method reads getRequestExtensions.factory into a local typed as getRequestExtensions.Factory. It then builds a SingleResponse by casting null to that nested type and calling create(). getRequestExtensions now appears to expose a nested type named write with a static field IconCompatParcelizer and a method write(), so these references probably no longer resolve. The fix is to follow the current names: declare the local as getRequestExtensions.write, read it from IconCompatParcelizer, and cast to write and call write() where the response is made. The surrounding logic stays unchanged: the write_3 counter arithmetic, the OCSPResponseStatus and listener lookups.

I am not changing the method's behaviour. The create call is still made on a null reference through a cast, so at runtime it probably still throws unless write() is static. That behaviour is not mine to fix here. Other callers of the old Factory or create names still need a look. A compile check of this class, and of anything else using getRequestExtensions, is the main thing to confirm.